When several saved logins are on the device and one is deleted by typing its username and password in the delete-by-name screen, other saved accounts can vanish along with it. Only the account that was named should be removed, and the others should remain in the saved login list. Players who switch between accounts should never lose a saved login they did not choose to delete.

In LoginStore the delete path walks loginList and removes every entry whose getId() equals the id of the account being deleted. Nothing else is compared. If two stored accounts carry the same id, which seeded or freshly logged-in accounts probably can, deleting one takes the other with it. That matches what the existing test cannot catch: it seeds a single account, deletes it, and checks that the list ends up empty. I will add the username to the match, so an entry is removed only when both its id and its username equal those of the target. I am not dropping the id check, because the id still guards against a username that happens to repeat.

The test should seed two accounts, for example ally_acct01 and bert_acct02, and log into both via game.GoSwitchAccount so both end up in the stored list. It then deletes bert_acct02 through DeleteTwoView. It should still expect the "删除成功" toast and a return to DeleteListView, and it should check that exactly one entry remains and that it is ally_acct01. Removing items by index inside a forward loop may still need a look for adjacent matches.